Several anonymous callbacks in LikedListFragment have parameter names that describe the wrong thing. The share-finished callback calls its social target "smsSharingOption". Both confirmation listeners call their Boolean "willRemoveCard", though here the value is only the user's answer to a dialog. I want these names to say what the values mean, so readers are not misled. Behaviour must stay the same.

In the share flow, SocialHelp.OnFinishedListener.onFinished receives a SocialSelectDialogFragment.SOCIAL_TARGET. The parameter is named smsSharingOption, as if only SMS were involved. The two ConfirmationDialogFragment listeners, one for fragmentInsta and one for fragmentMount, take a Boolean named willRemoveCard. Their bodies only call dismiss on their own fragment, and nothing in this screen removes a card. The names were probably carried over from other places. Since the bodies ignore these parameters, renaming them to target and approved cannot change behaviour. The names only need to match the generic meaning of the interfaces.

I am keeping the interface signatures as they are and only renaming the locals. Changing ConfirmationDialogFragment.OnFragmentInteractionListener would ripple into every implementer. Java does not bind overrides by parameter name, so other callers are unaffected. I'll make sure the new names don't shadow anything. The outer dialog variable is still referenced inside onFinished. Neither target nor approved collides with it, and the inner confirmation callbacks already name their own parameter dialog. No test is needed beyond a successful compile and a quick check that the share and confirmation dialogs still dismiss.